Once the main module is enabled in the startup application's Koin setup, the Robolectric startup test should still boot the app and launch its main activity the way a device does. Right now the manifest's content providers, including FirebaseInitProvider, are never created during the test, so Firebase-dependent startup differs from a real launch.

The test currently gets the application from RuntimeEnvironment, checks that it is a MessengerApplication, prints the Koin definition count, and then goes straight to the launch intent. On a device the system instantiates every content provider declared in the manifest while the process starts. Robolectric skips that, so FirebaseInitProvider never runs. Code that mainModule pulls in probably touches Firebase, which would fail without that initialization. Rather than calling FirebaseApp.initializeApp by hand, I want to copy what the system does. The plan is to read the package info with GET_PROVIDERS and pass each provider to Robolectric.setupContentProvider, using its class name and authority.

This covers any provider the manifest declares, not only Firebase's. The providers array can be null, so I guard it with orEmpty. Class.forName needs every listed provider class on the test classpath, which probably still needs checking. The test should pin down that the launch activity starts with mainModule enabled.